In `cropNineImg`, the parameter that holds a colour resource is named `blurDegree`, and the comment beside it says the same. That name suggests a blur amount when the value is actually passed to `getColor` as a colour resource id. Callers and readers are misled about what to pass. Give it a name that says what it is, so the signature and comment describe the real behaviour.

Right now `cropNineImg(Context, String, int bg, int blurDegree, int position)` passes `blurDegree` straight to `mContext.getResources().getColor(...)`. The resulting colour replaces the #D1D6E8 pixels of the `bg` bitmap through `replaceBitmapColor` when `position` is not 0. Nothing blurs anything, so the name is simply wrong, and the comment repeats it by talking about "the blurDegree colour". I'm renaming the parameter to `colorRes` because it is a colour resource id, and I'm updating the comment to match. Changing the parameter's type or turning it into a resolved colour int would change every caller, which a naming fix doesn't need.

Java parameter names aren't part of the call signature, so callers should compile as before. It's still worth checking call sites to make sure they really pass an `R.color` id and not a blur value. The behaviour stays identical: the same `position==0` branch, the same #D1D6E8 comparison, the same replacement. A test only needs to confirm that output for a given colour resource is unchanged.